When the record service receives a new record request while a recording is already running, the existing MediaRecorder is not released before it is replaced. The old recorder leaks and may keep the microphone busy. A second start command should release the current recorder before starting a new one. The test suite should check this.

Today a second onStartCommand on RecordService probably builds a fresh MediaRecorder and assigns it to service.recorder without stopping or releasing the one already there. Nothing then holds a reference to the old instance, so it is never released. The service needs to stop and release any existing recorder before it starts the next recording. I still need to look at how the service stops at its timeout, and whether that same release path can be reused. Recreating the service would be the wrong fix, because the scheduled stop should keep working.

In the test I capture service.recorder after the first start with record("b"). Then I call onStartCommand with record("c") and assert that the shadow of the first recorder reports ShadowMediaRecorder.STATE_RELEASED. The existing timing checks stay unchanged: after idling 59 minutes a recorder is still present, and the check after one more minute follows as before. This pins down that a replaced recorder is released.